Several comments in the projectile class describe the shots wrongly or vaguely, which misleads anyone reading the hit, heating and animation logic. One calls shot type 3 "ice" when it is the cactus spike. Another says only "nut and peanut" shots can be hit, when the check is about pea-type shots and their owner. Others use loose words like "effect", "sprite" and "finished" where the code means the flame splash, the shot image and the idle phase. Please bring these comments in line with what the code actually does. Behaviour must not change.

This is comment work only, and every statement in the new wording has to match the code next to it. In the hit handler, FIRE_PEA_SHOT gets an animation reconfigure, and the note about type 3 calls it ice. Type 3 is SPIKE_SHOT, the cactus spike, so the note should name it that way. The canBeHitBy javadoc talks about "nut and peanut" shots. The rule is really about the two pea types that are still in flight, and the owner check means the shooter, or whoever last heated the shot, cannot touch it. I want the comment to say that instead of the vague "count as free".

heatUp advances a shot only while shotType < FIRE_PEA_SHOT, and restarts it from the same x, y, z, dx and dy. Spelling out the chain, ice pea to pea and pea to fire pea, makes clear why types 0 and 1 are the only ones affected. I need to check the constant ordering so the comment does not claim the wrong order.

The remaining fixes are about words. The splash created on impact is the flame splash, not a general "effect". The shadow placement and anchorY describe the shot's own image, so "sprite" becomes "shot". isReusable tests phase == IDLE together with node.parent == null, so "idle" is the right word, not "finished". The 16.16 note on the row snap and the 36-pixel row stay as they are, because the expression still matches them.

Other files are getting the same kind of comment cleanup, and I only need to keep the names used here consistent with those. No executable line changes, so there is no new behaviour to test. Existing tests on heating, hit filtering and reuse should pass unchanged, and a build confirms the edits are confined to comments.